When a second query runs in the history data viewer, the table keeps showing the earlier query's rows. Meanwhile the background worker is already replacing the row count, the values and the formats underneath them. Repaints during the run can then read arrays that are only half filled, or sized for a different point list, and draw garbage or fail. While a query is running, the table should show no rows. When it finishes, the table should show the complete new result. All table updates should happen on the Swing event thread, not from the worker.

Today the table model's getRowCount returns max_row directly. The query worker's internalQuery rewrites max_row, theValues and the formats while it works. So the JTable's row count and cell values follow the worker's half-done state, and nothing tells the table when those fields change. Worse, when QueryThread.run finishes it calls showProgress(false) and display() from the worker thread itself. That fires table structure and data events off the event thread. Any repaint the event thread makes during a second query sees the old row count laid over the new, unfilled values.

The root cause is that the model reads shared mutable state that another thread owns. I could synchronize the model's getters against the worker, but that would block painting on a slow database read. I could also copy everything into snapshot arrays, but that is more churn than needed. The simpler route is to give DataTableModel its own rows field, written only on the event thread. It stays 0 while a query runs and is set to max_row when display() runs. Then getRowCount returns rows. When showProgress(true) disables the buttons at the start of a query, it also sets rows to 0 and fires fireTableDataChanged, so no cell is painted over values being replaced. The worker's completion step (showProgress(false) then display()) moves into SwingUtilities.invokeLater. By the time rows becomes max_row, the worker has finished writing.

For edge cases: the cancel path already redisplays and hides the progress bar itself, and the worker skips its completion block when running is false. That stays as it is, but cancel's redisplay presumably goes through display(), so it restores rows too. I should check that. The running flag is still cleared after the invokeLater is queued, so destroy's wait behaves as before. Because display() now runs later, on the event thread, any caller or test that runs QueryThread.run synchronously and then reads the table has to drain the event queue first.

This means the existing export test needs a SwingUtilities.invokeAndWait with an empty body after queryThread.run(), or it reads zero rows. The view also needs the SwingUtilities import.

The new test should pin the visible behaviour. It writes a snapshot table of three samples for one point and runs a query to completion, then checks the first value. Next it takes a write lock on the day's table so a second query, started by clicking btnQuery on the event thread, gets stuck inside its read. It waits until theValues has been replaced, then collects every shown value in column 2 on the event thread and expects an empty string, meaning no rows. After unlocking, joining the worker and draining the event queue, it expects three rows with 12.5 in the last. Before its final assertions it drops the table and closes the connection.